The resource download listeners (H5, JS, protocol, H5 resource counting, and the resource-ready wrappers) each type the log tag "CNBResourceService" by hand. Any rename or typo splits their logs apart, and filtering download logs becomes unreliable. All of them should log under one shared tag owned by the downloader, with messages and failure reporting unchanged.

Right now H5DownloadListener logs success with `ServiceLocator.log.i` under the literal "CNBResourceService". It uses the same literal with `ServiceLocator.log.e` for the empty-file failure and for the catch-all parse error, and with `log.i` for `onFail`. JsDownloadListener, ProtocolDownloadListener, H5ResourceCountingListener and both safe resource-ready listeners repeat the same literal. The tag is meant to be one identity for the download pipeline, so I want every call site to point at `ResourceDownloader.TAG`. I'm not adding a per-file constant, which would still leave copies that can drift. I still need to check that `ResourceDownloader.TAG` exists and is visible from all these listeners. It should probably keep the string existing log filters expect. Only the tag argument changes; the message texts stay exactly as they are.

While I'm in the empty-file branch, I'll rename the local `e` to `errorMsg`. That string shares a name with the caught exception `e` in the catch below, which reads badly even though the scopes don't clash. The early `return` and the `downloadFailed` call stay as they are, so an empty file is still reported and never parsed. A test should pin that every success, empty-file, exception and `onFail` path logs under the shared tag. It should also check that `downloadFailed` still receives the same "h5 config is empty" message.